In FrameTimer's draw code, the countdown overlay uses the opaque local names `l` and `i2`, and its comment refers to `l`. Readers have to work out what these hold. Give them descriptive names so the shrinking-overlay logic reads plainly, with no change in behaviour.

The overlay branch stores `System.currentTimeMillis() - startTime` in a long called `l`. It compares that against `duration` and then scales it to a row count stored in an int `i2`. That value offsets the top of the box drawn by `drawBox` and shrinks its height. The comment explaining the scaling also uses `l` in its worked example. The names tell you nothing, and `l` is easy to misread as the digit 1. I'll rename `l` to `elapsed` and `i2` to `rows`, and update the comment's example to match.

This is purely a local rename, so the arithmetic has to stay identical. That means keeping the assignment inside the `if` condition, the `* 18 / duration` integer math, the `x - 9` and `y - 9 + rows` offsets, and the early `return`. I could hoist the assignment out of the condition, but that would be a separate style change, and I'd rather keep this one minimal. Both variables are local to this method, so nothing else should reference them. No new test is needed beyond the existing behaviour staying the same.